The bill payment history screen builds its fragment through calls with unclear names, such as `J`, `l` and `f` on types `y` and `a_2`, instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. The screen should use the ordinary AndroidX fragment manager and transaction calls, and behave exactly as it does today.

Right now `onCreate` sets the layout and asks the support fragment manager, through `J(R.id.fragment)`, whether a fragment is already in the container. If one is, it returns early. Otherwise it creates a `BillHistoryFragment`, wraps the manager in a new `a_2`, calls `l` with the container id, the fragment and a null tag, and then calls `f`. Those names tell a reader nothing. I read them as probably a find-by-id, a replace and a commit that tolerates state loss, so I will use `findFragmentById`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. I keep that commit rather than plain `commit` so that I change names, not behaviour.

The early-return guard stays as it is, so recreating the activity still does not stack a second history fragment. The imports switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The other activities that build their fragment the same way need the same treatment. A test should check that a fresh start puts a `BillHistoryFragment` in `R.id.fragment`, and that recreating the activity leaves exactly one fragment there.